When the menu background is applied in SettingsPanel2 for a FiiNote host, the code still reaches the side menu's root view as `sideMenu.sideMenuView`. The side menu now exposes that view as `menuView`, so this panel no longer builds against it. The panel should compile again and keep painting both the side menu view and its content view with the menu background.

In SettingsPanel2, when the host activity is a FiiNote, the code null-checks `sideMenu.sideMenuView` and sets `R.drawable.menu_background` on it. It then does the same for `sideMenu.sideMenuHolder.sideMenuContent`. Several of FiiNote's members have been renamed or reshaped. The toolbar, zoom bar, undo manager and refresher accessors are all moving, so the side menu's root view field is probably now called `menuView`. The stale reference is the only thing breaking this panel.

The fix is to point both the null check and the `setBackgroundResource` call at `menuView`. The logic stays the same: skip the call when the view is null, and apply the same drawable. The `sideMenuHolder.sideMenuContent` path is left as is, though it should be checked against the current side menu class too. The `instanceof FiiNote` guard stays. A test should confirm that both views get the menu background when they exist, and that a null `menuView` causes no crash.